The remote-device screen's activity is hard to read and maintain. Fields and locals carry misspelled or meaningless names: a "firt" heartbeat executor, a verify constant spelled "HIM" instead of HMI, and generic names like tempStr, sArray, demoFragment, sindex and index5. Magic values are inlined in the socket and timeout logic, and fastjson's JSONObject is written out in full even though it is already imported. I want these cleaned up so the names say what things are, with no change in behaviour: same connection target, same timeout threshold, same parsing and same password check.

Right now the socket thread connects with an InetSocketAddress built inline from a literal host and port on every reconnect. The read loop gives up when `countTimes` reaches `12*100`, then restarts the tunnel and the network connection. The received chunk is held in `tempStr`, which is really a byte array, not a string. It is joined with any `leftBytes` into `tempS` and split into `sArray`. Nothing here is broken. The problem is that every name in the hot parsing loop hides what it holds, so the code is hard to follow.

My plan is a pure rename-and-extract pass. The connect target becomes a named constant, `P2P_ADDRESS`, and the read-timeout threshold becomes `MAX_TIME_OUT`. Both need declaring in this class, probably in its companion object. `MAX_TIME_OUT` must evaluate to exactly 1200, the value `12*100` produces, or the restart timing drifts. `P2P_ADDRESS` must be the same host and port the inline expression uses today. Holding the address once is fine because it is a literal IP, so building it involves no name lookup and reusing one instance across reconnects changes nothing.

The parsing loop gets names that match what it holds. `tempStr` becomes `bytes`, `tempS` becomes `rspData`, and `sArray` becomes `dataSplitArray`. Every reference has to follow: the `setValues` extraction, the sn/status branch, the `userpwd` branch that passes `String(bytes)` to `parseHmiUserSettingsRspData`, the final-element `endsWith` checks, and the `leftBytes` substring arithmetic. I'll leave the log message text alone, even though it still says "tempStr"; changing log output is outside a rename. The `leftBytes` calculation is the one spot where a slip would quietly corrupt the buffer, so I'll re-read it to be sure `rspData` and `dataSplitArray` replace the right terms.

Several names I just correct. `firtHeartBeatExecutor` becomes `firstHeartBeatExecutor` everywhere: the declaration, `startRefreshData`, the self-shutdown inside the scheduled task, and the teardown block. `DEVICE_ADD_HIM_USER_SETTINGS_VERIFY` becomes `DEVICE_ADD_HMI_USER_SETTINGS_VERIFY`, and I'll check it has no users beyond the comparison against `deviceStatus`. `demoFragment` becomes `newFragment`, and `responeObj` becomes `responseObj`. In the password dialog, `commPasswordEdt` actually holds an MD5 hex digest, so it becomes `commPasswordMd5`, and `sindex` becomes `passwordIndex`. `index5` becomes `nameIndex`, `varSetDataList`, which is a single list entry, becomes `item`, and the stream and buffer in `receiveSocketData` become `input` and `bytes`.

The fully qualified `com.alibaba.fastjson.JSONObject` uses can drop to plain `JSONObject`. That only works because the bare `JSONObject` in this file already resolves to fastjson. Existing calls like `JSONObject.parseObject(result)` depend on that, and `org.json` has no `parseObject`. Still, I'll confirm the import before relying on it, because resolving to the wrong class would change `toJSONString` and the indexed set operator. The `jsonObj` type annotation shortens the same way.

Nothing outside this file should reference these private members, so no other code needs to change. A test should show that behaviour is identical. The connect call goes to the same endpoint. The restart fires after the same number of empty reads. A response split across two reads still reassembles through `leftBytes` and feeds the same `varId`/value pairs to `setValues`. The password check still accepts either the plain password or its MD5 compared case-insensitively. A status of 2 followed by a `userpwd` payload still reaches `parseHmiUserSettingsRspData`.